The banner in MyBannerActivity loads its four pictures straight from a fixed outside image host. Every other request the app makes goes to its configured server, so the banner is the odd one out. Under the stub-server tests it reaches out to the internet, and its pictures can't be served or checked. The banner images should come through the same configured server as the rest of the app's traffic.

Right now MyBannerActivity fills an ArrayList with the same literal image URL four times. It hands the list to banner.setImages, and BannerImageLoader fetches each one. Because the address is hardcoded, it skips whatever server routing the app applies elsewhere. In tests that means a real network fetch the stub server never sees. I'd rather not change the URLs themselves or the image loader. The project already has a helper in the http Content class that maps an address onto the configured server, so I'll wrap each entry with it and import it. The banner then follows the same path as everything else. The URL carries a comma and ampersands in its query, and I still need to confirm the helper keeps those intact when it rewrites the address.

The test base needs work too. Picasso's dispatcher delivers a loaded picture about 200 ms after it arrives, so waitFor should move the main looper's clock on by 20 ms each round instead of only idling it. An @After hook should also wait until the OkGo and OkHttpUtils clients have no running calls and the main looper is idle. That way late answers land in the test that made the request. A test should check that the banner's image requests reach the stub server and that the picture appears.